The order-entry menu entries with codes A032, A034 and A044 still open the old KaiDanActivity. Only the common-functions dialog swaps in the newer order screen, and only when AppSettings.remarkFlag is set, so a user can land on a different order form depending on where they tap. Every path into order entry should open KaiDanActivityNew, so the old screen can be retired. The menu code also needs to move off the old database query call for its CommonFunction usage lookup, in step with the other callers that are moving to the shared query method.

Right now MenuManager's activityByCode table maps A032, A034 and A044 to KaiDanActivity. Those are the menu codes for order creation, sitting beside entries like ShortBarInfoActivity and DeliverGoodsActivity. ControlDialog only reaches KaiDanActivityNew by checking whether the target is KaiDanActivity while remarkFlag is on. The new screen is therefore tied to that flag and to one entry point. Launching straight from the menu table skips the swap, and the user gets the old form. The simplest and consistent fix is to point all three codes at KaiDanActivityNew in the table and to import the new class instead of the old one. Patching every launcher would leave the old class as a live target, which is the opposite of the goal. Once no table entry refers to KaiDanActivity, the ControlDialog comparison against the old class goes too, and its import is dropped. Any other reference to KaiDanActivity in the project, such as intents built by hand, still needs a search before the class can be removed.

The second part of the change is mechanical. The CommonFunction lookup escapes single quotes in the title, reads by FName and FType, and stores the result in dbList. It calls personDb.query, while ControlDialog, BaseActivity, UniMpLauncher and FeeCalculator are moving from query and queryList to queryModels. I switch this call to queryModels with the same SQL and the same CommonFunction class. The surrounding try/catch stays, so a failure still leaves dbList null and the method still falls through to creating a new row, as the comment says. I should confirm that queryModels returns a type that assigns to dbList without a cast.

A test should check that opening A032, A034 and A044 resolves to KaiDanActivityNew. It should also check that a title containing an apostrophe still finds an existing CommonFunction row instead of inserting a duplicate.